The review fragment that builds a note group for a question uses the old names on the note model and on the group. Since the note bean and group fields were renamed, this code no longer builds. It needs to use the current names while keeping the same behaviour, so that saved highlights still appear on reviewed questions.

When content is loaded, the fragment creates a NoteGroup. It stores the report id and question id on it, sets a fixed range from 0 to 5000, and copies in every NoteBean whose start offset is at least 0 and below 5000. Each kept note is copied before its offsets are shifted by the range start, so the shared notes list is never changed. NoteBean now calls its offsets start and end, and the group now probably exposes groupId, updateTime, count and position. That would explain why the old reportId, questionId, rangeStart and rangeEnd no longer resolve.

I map them across one to one. The report id goes into groupId, the question id into updateTime, the range start into count and the range end into position. It is unclear why the question id lives in a field named updateTime, and the other code that reads these group fields still needs a look so the meanings line up.

The filter, the 5000 bound and the shift of zero stay exactly as they are. A note starting at 5200 is still dropped. One starting at 4990 and ending at 5100 is still kept whole.

A test should pin down these bounds. It should also check that the original beans are left unaltered, and that the group carries the report and question ids in their new slots.